When writing a downloaded response body to disk fails, for example because the disk is full, the error is only logged. The Cronet download carries on and can be reported as finished with a truncated file. The write failure should fail the download through the normal failure path, so callers and retry logic see it.

Right now the read callback writes each buffer to `receiveChannel` inside a try/catch. On `IOException` it logs the error and falls through. `receivedBytes` then grows by whatever position the buffer reached, progress is reported, and reading continues. A broken output never stops the request, so the download can end looking successful with missing data. The existing comment even accepts that fewer bytes get counted.

I'll keep the exception in a field as a `CronetException` wrapping the `IOException`. Then I cancel the request and return before counting or reporting progress. Cronet then calls `onCanceled`. There, after the existing `onCancelCompleted` and the `download.isCanceled` check (so a cancel the user asked for stays silent), a stored write error goes to `onFailed` with the same request and info. That way the existing failure handling, probably including retry, applies.

I don't call `onFailed` straight from the read callback because the request would still be live. Cancelling gives one clean final callback. A test should make the channel throw, then check that `onFailed` fires with the wrapped cause and that no more progress is reported.